The account JS handler's checkAuth approves every call it gets. As a result, any web page loaded in the webview can reach the account APIs. Pages should be allowed to use these APIs only if they pass the same authorization rules the rest of the JS SDK applies, so login and user data stay behind that gate.

Today AccountJsHandler.checkAuth returns true without looking at its arguments. Its parameter names, webUrl, methodName and jsCallbackName, also look wrong for what the caller passes in. The other handlers take the API name first, then a page or origin URL, then a token or package. Because of this, any origin can call the account API, and the names hide what the values really are. I want one shared rule instead of a check in each handler. So I'll delegate to JsSdkManager.getInstance().checkAuth(apiName, originUrl, token) and rename the parameters to match. BaseJsApiHandler, BizJsSdkHandler and CommentJsSdkHandler are moving to that same call, so the policy lives in one place.

I still need to confirm that JsSdkManager.checkAuth handles null or empty origin URLs and unknown API names, and that it doesn't assume an initialized manager. A test should check three things: an origin on the allowed list gets true, an unlisted origin gets false, and a null URL gets false without throwing.